The helpers in ImageUtils that build the "_180" and "_270" rotated file names call toString() on the first part of the split name, which is already a String. The call adds nothing and triggers lint warnings. The names they return should stay exactly the same.

Both helpers check the name with AppCoreUtils.isNullOrEmpty. If it passes, they split the name on ".", convert the result to an array, and join the first piece, a suffix ("_180." or "_270.") and the second piece. The first piece is already a String, so the toString() call returns the same value and only clutters the code. Dropping it leaves the plain concatenation and keeps the output identical. The same redundant call on string literals is being dropped in the delivery helper that reads phone number config keys, so this is one consistent cleanup across files.

I am deliberately not touching the splitting logic. A name without a dot would fail at index 1, and a name with several dots keeps only the first two pieces. Both behave the same before and after this cleanup. A simple test should pin down that "photo.jpg" still becomes "photo_180.jpg" and "photo_270.jpg".